The library window's update handler reacts to bare numeric change codes, -1, 101, 200, 201 and 400, and the constructor and the properties-redraw path send codes the same way. Nothing in the code says which code means what except a few comments, so it is easy to send the wrong number or break a case when a code changes. The codes in this window, its comments and its documentation should use the names the model classes give for each kind of change, wherever such a name exists. Behaviour must stay exactly the same.

Right now the constructor of LibraryGUI calls update(101, null) before jbInit has run. The switch in update maps -1 to a title and list refresh, 101 to a title refresh only, 200 to a list refill, 201 to removing the editor and then refilling, and 400 to a properties redraw. The properties redraw forwards 400 to propObjEditor. The only thing linking these numbers to their meaning is the Javadoc and a couple of inline comments. ProjectGUI has the same problem with 101 and 300.

I want each literal replaced by the constant from the class that owns that kind of change. NAME_CHANGED comes from GUIObservable, SAVE_STATUS_CHANGED from RootObject, CONTENTS_CHANGED from Library, and PROPERTIES_CHANGED from PropertiedObject. Library and Project each keep their own CONTENTS_CHANGED, because the numbers differ (200 for the library, 300 for the project). One shared name would hide that difference. I leave 201 as a literal, probably because no named constant for it exists yet. The Javadoc keeps mentioning 201 by number for the same reason. RootObject needs an import here.

Because these names are case labels, each must be a compile-time int constant: static final and initialised with a constant expression. If it is not, the switch will not compile. The values have to match the old numbers exactly, or some code would silently fall into the default branch and be ignored. I also need to check that no two constants used in the switch share a value, since that would be a duplicate-label error. I will confirm this in each defining class. The comments explaining why only the title-only code is safe in the constructor, and why PROPERTIES_CHANGED needs an existing editor, stay in place with the names substituted.

A test should send each named code to update and check the effect. NAME_CHANGED should change the title and the list, SAVE_STATUS_CHANGED only the title, CONTENTS_CHANGED only the list, and 201 should remove the editor and refill the list. PROPERTIES_CHANGED should reach the editor once it exists. Unknown codes should still be ignored, and so should every code while the library reports ignoreUpdates(). The constructor should also still work before jbInit fills contentsBox.